Other code now expects more from the view binding for the one-time-password section of the edit-user-info screen than it provides. Today the binding exposes only the description text, the divider and the input-type spinner. Callers also want to reach the section's input layout and to use one-time-password-specific names for the description and spinner, plus a confirm-notice spinner. The binding should provide all of these while keeping every field non-null and failing clearly, naming the view, when a required child is absent.

The binding currently holds rootView, description, divider and inputTypeSpinner. Its private constructor takes exactly those, and bind looks each one up by ID, bailing to missingId if any is null. The layout, or the callers, now also refer to a child with ID one_time_password_input_layout. That child has to be found and bound as a nested ContentHorizontalSeparatorBinding, the same way the divider is handled. Other callers also want names such as onetimePasswordDescription and onetimePasswordInputTypeSpinner. This matches what is happening in the address and reserve-complete bindings, which gain readable aliases over their existing fields.

I would rather not look each alias up again by ID, since they refer to views that are already bound. So I only add the new layout as a real lookup and constructor parameter. The alias fields are assigned from the existing fields inside the constructor, which keeps them non-null without any extra lookups. confirmNoticeSpinner also points at inputTypeSpinner. That is the only spinner this section binds, but whether a separate confirm-notice view is wanted still needs a look.

The new lookup goes after inputTypeSpinner and follows the existing pattern: set id, call findChildViewById, break to missingId on null, then wrap the result with ContentHorizontalSeparatorBinding.bind. Because id is updated before the null check, the thrown error names the missing view. The one constructor call in bind has to gain the extra argument. Callers holding this binding, such as the Smartex fragment binding, probably need checking as well. A test should inflate the layout and bind it, checking that the new layout field is non-null and that each alias is the same instance as its source field. It should also remove one_time_password_input_layout and check that bind fails with that resource name in the message.